In the emissive layer baked model, the loop that rewrites quads to full brightness names its working variable "farquaad". The joke name makes the loop harder to read and search. It should get a plain, descriptive name and nothing else should change.

Right now the method loops over the quads list by index. For each BakedQuad it takes the vertex array from m_111303_() and writes a full-bright packed light value into each of the 4 vertices. It then replaces the entry with a new BakedQuad built from that vertex data, the quad's m_111305_(), m_111306_() and m_173410_(), with shading off. The only problem is the variable name "farquaad". It hints at "quad", but it reads as noise to anyone scanning the code.

I'll rename it to "quad". That matches the type and the list it comes from, and it clashes with nothing else in the method: the other locals are vertData, i and j. I'll keep the declaration outside the loop as it is, so this stays a pure rename and the behaviour is unchanged. Every use has to change together: the assignment from quads.get(i), the m_111303_() call, and the three getters passed to the BakedQuad constructor. No new test is needed. Any existing test of the emissive output should still pass unchanged.